The test that checks that closing a freshly built TensorflowClassifier leaves no stray TensorflowModel worker threads packs its post-close thread snapshot into the for-loop header. That makes the check hard to read. The wanted outcome is the same behaviour in a form that is easier to read and debug.

Right now the test records the threads alive before building, constructs a TensorflowClassifier with colourClassifier() and 2, and closes it at once. The loop header then takes a second snapshot via Thread.getAllStackTraces() and iterates its entries. For each thread not in the before set, it asserts that no stack frame's class name ends with "TensorflowModel". The logic is fine, but the snapshot is hidden inside the loop expression. That makes it awkward to inspect in a debugger or to reuse.

I'll pull the snapshot into a local named after, so it pairs clearly with before, and iterate over after.entrySet(). The map is still taken exactly once, right after close(), so timing and assertions stay unchanged. I'm not adding waits or retries. The same tidy-up, naming an intermediate instead of nesting the call, probably fits the assertion in ShapForestTest as well.